The shared string/graphics helper class has grown several names for the same thing. Emptiness alone is checked through four or five differently named methods, and font height, point-in-rectangle tests, string equality and text preparation each have names that differ from the wider set the rest of the code is moving to. Callers such as the word suggestion overlay, the text editor and the pane code mix these names freely, which makes the helpers hard to find and easy to misuse. The helpers should be consolidated to one consistent name per operation, with every call site updated and behaviour left unchanged.

WordSuggester leans on StringUtil for almost everything small. It takes the font height with getFontHeight, passes the initial text through prepare before handing it to TextEditor.start, and decides whether to fill the candidate list with needsDropdown. It hit-tests touches against its inner and outer bounds with isInside, compares the incoming word to currentWord with isSame, and reads entries from the lookup table with get. None of these is wrong on its own. The trouble is the helper class as a whole. TextEditor asks for isEmptyString and isNonEmpty, Pane asks for isEmptyName and isDirectionKey, and all of them are plain variants of the same few checks. So I am settling StringUtil on one name per operation and moving every caller over in the same pass.

The target names are fontHeight, sanitize, isNotEmpty, containsPoint, stringsEqual and isEmpty. The table accessor becomes getString so it says what it returns. I could add the new names as thin aliases and leave the old ones in place. That would only keep the duplication going, and the whole point is that a reader should find exactly one emptiness check. So the old names go, and the compiler will find any caller I miss. The graphics wrapper is being aligned in the same sweep. Pane and TextEditor already move from offsetX/translateX and setClip to originX/originY, setOrigin and setClipRect, and WordSuggester already reads graphics.originX and calls setOrigin. So this file's drawing code needs nothing beyond the font height calls.

The one swap I need to check carefully is needsDropdown turning into isNotEmpty. Before I delete needsDropdown I have to confirm that its body really is just a non-empty test, with no length threshold or other condition hidden inside. If it tested anything more, updateCandidates would start running for inputs it used to skip. The same goes for prepare and sanitize: the text handed to the overlay's start call, in both the active and the plain path, has to come out identical. stringsEqual has to keep isSame's null handling. currentWord starts out null, and updateCandidates compares against it before assigning.

containsPoint has to read its arguments in the same order as isInside: point first, then x, y, width, height from the short arrays. Otherwise isTouchOutside's bounds checks would quietly flip. In the font height calls I keep the inline assignment font = App.fontId, and the counter still measures with font 0. Both calls just change their target.

Outside this file, every caller of the removed names across the project still needs a look, including screens I have not opened yet. The table type's get also needs to be renamed everywhere it is used, not just in the candidate search loop. Any javadoc or comments that name the old methods should follow, as the download screen's notes already do.

Since this is a pure rename, the tests should pin down equivalence. The candidate list for a given prefix should stay the same. Empty and null text should still skip candidate lookup. A touch at the edges of outerBounds and innerBounds should give the same result as before. And calling updateCandidates twice with an equal word should keep the early-out on the second call.